When external power comes back, the logger switches airplane mode off by writing the system setting, but nothing tells the system or other apps that the mode changed. The radios may stay off. The switch-off should be announced the way Android expects, so connectivity actually returns.

The existing test sets AIRPLANE_MODE_ON to 1, calls Host.power(80, true) and checks only that the setting reads 0 afterwards. That pins down the write to Settings.System. It does not check whether the system was told. On the Android versions this targets, changing the stored value alone probably does not toggle the radios. The framework and listeners react to the airplane-mode-changed broadcast, whose "state" extra carries the new mode. So the code path that clears the setting on power-up also needs to send that broadcast with state false. I still need to look at where that path lives.

The test should read the app's broadcast intents through Robolectric's shadow of the application. It should filter for the action "android.intent.action.AIRPLANE_MODE" and take the last one, since earlier power events may have sent others. It then checks that "state" is false. Reading the extra with a default of true means a broadcast that lacks the extra fails the test instead of passing silently.